The StringUtil helpers have vague names. formatAmount, parseNumber/toLongValue, cleanCardNumber and removeSlash don't say what they do, and similar jobs go by different names. Give them names that describe their effect, and make every caller, including the account report callback, use the new names.

In this callback, each statement row's amount comes from comparing "bed" and "bes" with Integer.parseInt. It shows "bes" through StringUtil.formatAmount, or "bed" through the same helper with a trailing "-". The output is right. The trouble is the name: formatAmount suggests currency handling, but it probably only groups digits. So I'm renaming it to addThousandsSeparators, and I'll check its body to confirm nothing else happens there.

This is a rename only. The branch condition, the "-" suffix and the date/time concatenation stay the same. The Integer.parseInt comparison can still throw on large values, and I'm leaving that alone. Every caller has to move together so nothing still uses the old names. That covers the card report, bill, loan and charge screens, plus the other renames: parseNumber/toLongValue to parseLongOrZero, cleanCardNumber to removeDashes, removeSlash to removeSlashes. The scanner code calls .toLong() on the parseLongOrZero result, so I need to check that it still compiles. Tests should pin the separator output for a few lengths, and check that parseLongOrZero returns zero for non-numeric input.